Adapter bind code across the app is full of redundant casts such as `(TextView) holder.getView(...)` and `(JSONObject) get(position)`. The view and item lookups already return the type the caller asks for. The casts add noise and lint warnings. Remove them so bind methods read cleanly, without changing behaviour.

In VehicleAdapter, `convert` fetches the driver name and phone views with an explicit `(TextView)` cast on `holder.getView(...)`. The helper's `getView` is probably generic, inferring its return type from the assignment target. That makes the cast redundant. The same pattern shows up in CustomerAdapter, DriverAdapter and SchedulingTaskAdapter through `helper.getView`. It also shows up in the `BaseHomeAdapter` subclasses through `obtainView` and `get(position)`. So this is a project-wide cleanup, not a fix in one place. The simplest way is to drop the casts and rely on type inference. I don't need to add typed wrapper methods or change the base classes.

The edge case is any call site where the declared type differs from the real view type. Before, the explicit cast would throw at that line. Now the implicit cast the compiler inserts still throws a ClassCastException at the same assignment, so behaviour is the same either way. The visibility and text logic stays the same. That includes the unconditional `setVisibility(View.GONE)` on `driverNameText`. No new test is needed. A compile and the existing binding behaviour are enough to confirm nothing changed. The files not yet touched still need a look for the same pattern.